Cache folders are fetched everywhere through AppCacheFileUtil.a(name), a one-letter method that only forwards to AppCacheFileUtil.getCacheDir(name). The name says nothing about what it returns, so anyone reading the video editor, the cache cleaner, the result screen or the tests has to look up what "a" means. We want every caller, including tests, to use the descriptive method directly, and the cryptic alias to go away, so there is one clear way to get a cache folder. Nothing about which folders are used, or how a missing folder is handled, should change.

Today AppCacheFileUtil has a public static a(String name) whose whole body is to return getCacheDir(name). Callers throughout the app use a(...), as do the tests. In this fragment that means initListeners, which fetches the "localVideoEdit", ".localVideoLibFont" and ".waterEffect" folders; the two places that build localVideoFile under ".localVideo"; and the export path, which reads "data". The editor checks a null result in initListeners and again at the "data" lookup. Because a adds no behaviour, the only issue is readability: a one-letter name hides what the call does.

The simplest fix is to delete a and point every call site at getCacheDir. I could keep a as a deprecated alias, but with no behaviour of its own it would just linger as a second spelling of the same call. Renaming getCacheDir to something else would break callers that already use it, and getCacheDir already states the intent. After the swap, the same folder names go to the same method and every null check stays as it is.

Removing a means every caller has to move in the same change, or the build breaks. That covers this fragment, the cacheDirs array in CacheCleanHelper, getTempImagePath in MaterialEditResultActivity, the crop output path in MaterialFormLayout, the temp download folder in FileUtils, and the test helpers in EditorScreens, AppCacheFileUtilTest and MaterialFormLayoutTest. FileUtils also calls RuntimeContext.a(), which I'll switch to getApplicationContext() while I'm in that file. Any other caller of AppCacheFileUtil.a elsewhere in the project still needs a search before I delete the method. A few sites here still build a File from the folder without a null check, such as the two localVideoFile assignments. They behave the same after the swap, so I'm leaving them alone.

For tests, the existing ones should pass with only the call renamed. AppCacheFileUtilTest should still show "localVideoEdit" resolving under the files dir and "temp" under the cache base. MaterialFormLayoutTest should still show the cropped image landing in the "temp" folder. If those agree and the project compiles with a gone, the cleanup is complete.